The chat input adapter that fills the "plus" panel cells uses names that say nothing. Its index parameter is called `i`, and the icon container view is called `findViewById`, which reads like the method it came from. This makes `getView` hard to follow, especially in the recycling logic where each branch must reset the cell. I want clear, conventional names so the adapter reads like the rest of the chat UI code, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` all take an `int i` that is the adapter position. `getView` looks up the icon container and stores it in a local named `findViewById`, then sets or clears its click listener depending on whether the item's state is `STATE_NORMAL`. The logic itself is fine. The normal branch sets the text, the icon resource and the listener. The other branch blanks the text, sets a null bitmap and removes the listener, so recycled views don't show stale content. The only problem is readability. A local named like a method invites confusion, and `i` hides what it is. I'll rename the parameter to `position`, matching the `BaseAdapter` convention, and the local to `iconContainer`, after the `R.id.iconContainer` it holds.

This is a pure rename, so the cast, the log message content, the inflation path and both branches must stay identical. I should be careful that every use of `i` is replaced, including the `Log.v` concatenation and the `(long)` cast in `getItemId`, and that nothing else in scope is shadowed. The same kind of cleanup is happening in the neighbouring chat views and listeners, so I'll keep the naming style consistent with theirs. A test isn't really needed beyond confirming that it compiles. If one exists for this adapter, it should still show that a recycled cell in the non-normal state ends up with empty text and no click listener.